The image loader leaks file handles. Each icon it decodes from the disk cache opens the cached file and never closes it, so a long list of icons builds up open descriptors. When an icon download breaks partway, the truncated file also stays in the cache. Later lookups find it and never fetch a full copy. Decoding should release every file it opens. An interrupted download should leave no cache entry behind, so the next request retries and the placeholder stays in place meanwhile.

At present the download path takes conn.getInputStream(), copies it into a FileOutputStream over the cache file, and closes only the output stream, and only if the copy completes. If copyStream throws, neither stream is closed. The catch block then prints the trace and leaves the partly written file on disk. decodeSampledBitmap does worse: it calls BitmapFactory.decodeStream(new FileInputStream(f), ...) twice, once for the bounds and once for the sampled decode, and never closes either stream. Every cached icon therefore leaves two descriptors open until the finalizer runs.

I will put both streams in try-with-resources. That way they close whether the copy succeeds or not. I will disconnect the connection after a successful copy. In the catch block I will delete f, so a cut transfer is not kept as a cache hit. Deleting here is simpler than writing to a temporary file and renaming it, and nothing else should be reading the file during the download. In the decode method, each decodeStream call gets its own try-with-resources FileInputStream. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and that import goes away. The test should pre-fill the cache with about twenty icons. It should check that the open descriptor count under /proc/self/fd rises by fewer than twenty after they load. It should then serve half a PNG and drop the connection, wait for the placeholder to come back, and assert that no cache file exists for that URL.